The webview activities that size their webview to the screen height minus the toolbar height look up the toolbar dimension through DimenIds2, a duplicate holder class. The lookup should go through the main DimenIds holder instead, so each dimension has one home.

FDDSignWithBtnActivity sets webView.minimumHeight in afterCreateView. The value is the screen height from DisplayUtils minus resources.getDimensionPixelSize(DimenIds2.toolbarHeight), which lets the page fill the space below the toolbar even when its content is short. LXJewelryLoanOpenActivity and LoanAuthorizeActivity do the same calculation through DimenIds2. DimenIds already has TOOLBAR_HEIGHT and toolbar_height, both mapped to R.dimen.toolbar_height, but it has no camelCase toolbarHeight. So I add toolbarHeight to DimenIds, pointing at R.dimen.toolbarHeight, and switch the import and the reference in each activity.

I could point the activities at the existing toolbar_height constant, but that is a different resource from R.dimen.toolbarHeight. That swap could quietly change the height if the two values differ, so I keep the same resource name. The other ids here still come from LayoutIds2 and similar holders, and those stay as they are. I should check whether anything still uses DimenIds2.toolbarHeight before retiring it. A test should confirm that webView.minimumHeight still equals screen height minus the toolbarHeight dimension.